The palette color picker screen tracks the chosen color card in a field named `selectedSpaceIndex`. That name suggests a color-space index, not the selected color card. The name should say what the field actually holds. The confirm flow and the grid-selection behaviour must not change. This is part of a wider readability cleanup of unclear names across the app.

`PaletteColorHelpActivity` keeps an int that starts at -1, and the grid's item click listener sets it to the tapped position. The confirm button checks it against -1 and shows "请选择色卡" when it is still -1. Otherwise it looks up the Map in `paletteList` at that index and returns it as the "color" extra with RESULT_OK. The field is called `selectedSpaceIndex`, even though the comment and the lookup show it indexes the palette's color cards. I'll rename it to `selectedColorIndex` in all three places: the declaration, the confirm handler and the click listener. I'll keep it a private field rather than reading the grid's checked item, because the current flow relies on the -1 sentinel.

While I'm in the confirm handler, I'll move the `paletteList.get` call to sit right after the Intent is created, next to where the map is used. Creating an Intent has no side effects, so the order doesn't matter. The -1 guard still returns early before either step. Other files in this cleanup get similar local renames, and the two share dialogs also swap literal share-scene numbers for SendMessageToWX constants. Behaviour should be identical, so a test only needs two checks: confirming with nothing selected shows the toast, and selecting position n returns the map at position n.